In Phrases1's search filter, the names are misleading. Phrase entries are called "user" and the result list "userArrayList", which looks copied from unrelated code. The loop should read as filtering phrases by their English text, and it should use the same names as the sibling phrase screens, so it is easier to maintain.

The query-text listener in Phrases1 builds a fresh list from the full arrayList on every keystroke. It keeps each PhrasesList whose getEnglish() text, lowercased, contains the lowercased query, then hands that list to the PhrasesMusicAdapter it gets back from songList.getAdapter(). The logic is fine, but the loop variable is "user" and the result is "userArrayList". A reader would expect user records, not phrases. Nothing is broken; the problem is only readability.

I'll rename the loop variable to "phrase" and the result list to "filtered". The sibling screens (Phrases24, Phrases5, Phrases4, Phrases3, Phrases6) are being brought to the same loop variable name, so the filters all read alike. I'm not merging them into a shared helper here; this is only a rename. Behaviour has to stay identical: the empty query still matches everything, matching still uses the default locale, and the method still returns false. A test should check that a mixed-case query still narrows the list, and that clearing the query restores every entry.